Several facade sessions find records the same way. Each lists a whole registry and then filters it with its own hand-written loop over one field. In FrmkOOSSFacadeSession.obtenerModalidadPago that is a loop comparing codModalidad. The code should instead use the shared by-field filtering the other facades are moving to, so the lookups read alike and behave alike.

Today obtenerModalidadPago lists every ModalidadPagoDTO registered under "modalidadPago" in ProductDomain.registros. It walks the array and returns the first entry whose getCodModalidad() equals the requested code. If none matches, it throws FrmkOOSSException with "No existe la modalidad de pago". The same loop pattern appears in other facades, which are being switched to Registros.donde over a named field. This method is one more instance of it.

I'll pass the listed array to Registros.donde with "codModalidad" and the requested code, and cast the result back to ModalidadPagoDTO[]. The cast assumes donde keeps the element type of the array it receives, which is what the other callers rely on too; I should confirm that. I return the first match, so behaviour stays "whichever change cause it is registered for", and the exception when nothing matches is unchanged. Edge cases need a check. The old loop called equals on the stored code, so I should see how donde handles a null code on either side. A test should check that a registered code returns that record, and that an unknown code still throws.